The point/vector type used for positions and velocities now exposes its components as posX and posY, not x and y. The giant eagle's drop-attack state still uses the old names, so it no longer builds alongside the rest of the project. It needs to use the new names with its movement unchanged: the horizontal drift, the gravity arc, the positive-speed cap, the launch toward the player and the sprite tilt. The check for when the attack ends should also test the eagle's bounds against the map's paint rect, not the active rect.

Right now DropAttack reads and writes velocity.x, velocity.y, position.x and position.y everywhere. At start it sets the horizontal velocity to dropAttackSpeed and zeroes gravity. Each frame, onExit moves the eagle sideways by velocity times facingDirection and derives rotation from atan2Deg of the two velocity components. Later in the same path it subtracts gravity from the vertical velocity, caps it at maxVelocityY when it goes above that, and adds it to the vertical position. The launch step takes the absolute gap between the eagle's y and the player's top. It passes that gap, the camera width and 0.2 to launchVelocity, then negates the resulting y. Since the Point components are now posX and posY, every one of these accesses fails to compile.

I'll rename the components in place and keep the arithmetic exactly as it is. I could add x and y accessors back onto Point so this file compiles untouched. That would leave two names for the same field while the rest of the code, such as VultureDive and EnemyJA4, already uses posX and posY. Renaming here keeps the project consistent. The launch code is almost the same as VultureDive's dive, including the negated y, so reading the two side by side is a useful check that I haven't swapped a component.

The finish condition is the one real behaviour change. The state returns early while the eagle's bounds are still inside PolygonMap.activeRect, or while the fly animation is current. I'm switching that test to PolygonMap.paintRect. If paintRect's extent differs from activeRect, the attack will end at a different moment, so I'll confirm paintRect is the rect meant to stand for the on-screen area. The comment above the check still talks about the active rect, so I'll reword it to match. The argument order for atan2Deg also needs care, because it takes the horizontal component first. Mixing up posX and posY there would tilt the sprite wrongly without any compile error.

A test should pin down that one frame of the drop moves the eagle horizontally by dropAttackSpeed times facingDirection. It should check that the vertical velocity never ends a frame above maxVelocityY and that the launch leaves posY negated compared with what launchVelocity returns. It should also confirm the state completes only when the bounds are outside paintRect and the current animation is not fly.